A URL lookup currently has no typed way to ask for related entities. The other entity types are getting their own sets of include words. Callers should be able to request a URL's relationships by kind (artists, labels, works and so on) without hand-typing query strings.

The Url data class holds only the resource and its list of relations, plus a companion with a shared sentinel that is compared by identity. Other entity types such as Series, Place, Recording, Release and Work each carry nested enums implementing Inc, which map friendly names to the words the service expects. Url has nothing like that, so a URL lookup cannot build its include list the way the other entities do. I'm adding a nested Include enum on Url, implementing Inc, with one entry for each relationship kind, from area-rels through work-rels. A URL is only useful for its links, so relationship words are all it needs.

I'm not adding a Browse enum, because a URL browse doesn't appear to be needed. I also see no case for aliases, tags or ratings. Whatever builds lookup queries probably needs a look so it accepts Url.Include. A test should confirm that each entry's value equals the exact hyphenated word, especially release-group-rels.